The agreement-signing screen no longer builds against the project's current shared code. It still calls router, status-bar, toast, density, user-storage and image-file helpers under names and packages the rest of the app has dropped. It also loads the agreement template and seal images in a way that returns nothing unless the resource is a plain raster bitmap, which crashes the screen. The screen should build with the helpers the other activities use, open without crashing, and show the template with the merchant's details and the stamp at full colour quality.

Right now the activity imports `util.ActivityUtils`, `util.DensityUtils`, `router.Router`, `statusbar.StatusBarHelper` and `toast.ToastUtils`. It calls `UserUtils.read`, `ImageFileUtils.saveBitmap` and `headView.setBackListener`. Sibling activities such as the add-card screen are moving to `ARouter`, `app.ui2.StatusBarHelper`, `ToastHelper.makeText`, `InsetsHelper`, `UserUtils.loadObject` and `setOnBackClickListener`. This screen is the odd one out, so I'll move it onto the same set. I'll use `QMUIDisplayHelper.dp2px` for the stamp and watermark offsets and `ImageFileUtils.saveBitmapToFile` for the upload file. The new status-bar helper is driven with `create(...).setDrawable(...).apply()`, and `InsetsHelper.apply` takes over from `ActivityUtils.setup`. The hard-coded resource id passed to it stays as it is.

The crash comes from `BitmapFactory.decodeResource`, used for the template, the placeholder seal and the stamp. It only decodes raster files. If one of those ids points at a vector or other XML drawable, it probably returns null. `mergeSignature` then calls `getWidth()` on null straight away in `initViews`, so the screen dies on open. I could keep `decodeResource` and add a null check. That would only trade the crash for a blank agreement. Instead I'll add a small helper that loads the resource as a `Drawable` with the activity theme and draws it into an ARGB_8888 bitmap at its intrinsic size. That works for raster and non-raster drawables alike, and all four load sites can use it.

One edge case is a drawable with no intrinsic size. That reports -1, and `createBitmap` would throw. The helper clamps both width and height to at least 1. Another is the `getResources().getDrawable(id, theme)` overload. It needs a minimum SDK of 21 or higher, which I still need to confirm in the build config. If the floor is lower, a compat lookup would be the fallback. A missing id throws rather than returning null, which is fine here because these ids are fixed.

While I'm in the bitmap code I'll fix the configs. `mergeStamp` and `mergeSignature` create ARGB_4444 results. That config is deprecated and bands colour badly on a document that gets uploaded as the signed copy. The watermark bitmap is RGB_565. It is filled white before drawing, so alpha isn't lost there, but its text still renders at reduced colour depth. I'll make all three ARGB_8888 so every layer composes at the same quality. The trade-off is memory: the template is held at full depth. That seems acceptable for a single screen.

Beyond this file, the other callers of the old helpers need the same migration. The add-card and contract activities are already being moved, and I should check the rest of the project for leftover references. The new `SignaturePad` widget and its listener names suggest the signing views elsewhere are being aligned as well. This activity only reads the left and right image views, so nothing here depends on that.

A test should launch the activity and assert that the left image holds a non-null bitmap. Its size should match the template drawable's intrinsic size and its config should be ARGB_8888. It should also confirm that the merged stamp bitmap keeps the base bitmap's dimensions. A unit check of the helper with a drawable of no intrinsic size should get a 1×1 bitmap instead of an exception. Finally, the module compiling with no references to the old packages is itself a check worth keeping.